In saveGrd and saveGrdC, the boolean that records whether the given grdId is already stored is called `flag`. The name says nothing about what it tracks, so the update-or-insert branch is hard to follow. Other classes in the service share this habit of vague local names. The local should get a descriptive Spanish name that says what it means, with no change in behaviour.

Both saveGrd and saveGrdC split the cfg string on ",,", check the parameter count (5 or 6), and walk a Vector of Grd_DAO. When a match is found they call the update path, set `flag` to true and break. After the loop, `!flag` sends them to the insert path, a call to the private saveGrd overload. So the boolean really answers "does this GRD already exist". I'll rename it to `existe` in both methods. That keeps the Spanish naming used elsewhere in the code, and `if (!existe)` reads naturally as "if it doesn't exist, create it". A name like `encontrado` would also work, but `existe` describes the domain fact and not the search mechanics.

This is a pure local rename inside two method bodies. Nothing public or shared is touched, so no callers or interfaces need changes. I only have to keep the declaration, the assignment before `break`, and the condition consistent in each method. The same cleanup goes on in sibling classes: GRDsConfigEsp, Monitoreo, AbmPermiso, AbmUsuario and the GRDsLogin/GRDsConfig senders. No new tests are needed beyond confirming that an existing grdId still takes the update branch, an unknown one takes the insert branch, and a wrong parameter count still returns -1.